The web view's chrome client no longer compiles: the camera and gallery hooks it calls on the interceptor and event handler from `JsBridgeConfig` (`onOpenCamera`, `onChoosePicture`) no longer exist there. Host apps must still be able to take over camera capture and picture choosing for pages.

Today, when a page asks for a photo, `InjectedChromeClient` builds `cameraUri` from the prepared file. If `JsBridgeConfig` has an interceptor, it hands off through `onOpenCamera(null, cameraUri, REQ_CAMERA)`; otherwise it calls `openCamera`. `chosePic` works the same way: `onChoosePicture(null, REQ_CHOOSE)` goes to the event handler if one is set, and `openGallery` runs if not. The bridge types have moved on, as `setFetcher` and `setLoginHandler` do elsewhere in this same update. The matching callbacks are now `onImage` on the interceptor and `onProgress` on the event handler, probably with the same argument shapes. That breaks the build.

I could drop the delegation and always open the camera or gallery myself. That would quietly take interception away from hosts, so I keep the hand-off and only point it at the current callbacks. The null first argument, the request codes and the fallback paths stay the same. `onProgress` is an unclear name for choosing a picture, so I still need to check its contract.

Every implementer of these interceptor and event-handler types needs its overrides renamed too. A test should check three things:
- With an interceptor set, `onImage` gets `cameraUri` and `REQ_CAMERA`, and `openCamera` is not called.
- With an event handler set, `onProgress` gets `REQ_CHOOSE` instead of `openGallery` running.
- With neither set, both fallbacks still run.